The lite watch layout binding exposes its views under short, hand-picked names such as watchDial, watchHand, handleClick, hourHand, minuteHand and secondHand. These names do not match the layout IDs they come from, such as feat_dis_watch_dial and feat_dis_watch_handle. The mismatch makes it hard to trace a field back to its view, and watchHand even suggests a clock hand when the view is the handle. The complex watch binding and other bindings in the feature are moving to ID-derived names. The lite watch binding should follow the same convention so callers can read the view's ID straight from the field name.

Right now LayoutLiteWatchBinding binds six child views by ID inside its labelled missingId block and stores them in public final fields. The IDs are feat_dis_watch_dial, feat_dis_watch_handle, feat_dis_watch_handle_click, feat_dis_watch_hour_hand, feat_dis_watch_minute_hand and feat_dis_watch_second_hand. The fields and locals, however, carry shortened names that drop the feat_dis_watch prefix, and in one case they change the meaning. The handle image is stored as watchHand, which reads like a fourth clock hand next to hourHand, minuteHand and secondHand. Anyone looking for the handle has to read the bind method to learn which field holds it.

The need is consistency more than any fault in behaviour. The convention elsewhere is to camel-case the layout ID into the field name. That is what ItemImageNewsBinding uses for featInfoIdItemImageNewsCover, and ItemHomeMallHotBinding uses it for featGoodsGroup. LayoutComplexWatchBinding shares all six of these IDs and is moving to featDisWatchDial, featDisWatchHandle and the rest. If the lite binding keeps the old names, the two watch layouts would expose the same views under different names. Any code that handles both would have to juggle two vocabularies.

I'll rename each field, constructor parameter and local variable to the camel-cased form of its ID. That gives featDisWatchDial, featDisWatchHandle, featDisWatchHandleClick, featDisWatchHourHand, featDisWatchMinuteHand and featDisWatchSecondHand. I considered keeping the short names and only fixing the misleading watchHand, but a half-measure would still leave the lite and complex bindings out of step. Following the ID mechanically also removes any judgement call the next time a view is added. I am keeping the types as they are: AppCompatImageView for the images and plain View for the handle click area. The parameter order and the order of the findChildViewById lookups also stay as they are. rootView keeps its name here, even though ItemHomeMallHotBinding is renaming its root field, because nothing in this layout asks for that.

The edge cases are few because the logic does not move. Each lookup still breaks out of missingId on null. The fallback still resolves the resource name of the last attempted id and throws a NullPointerException whose message starts with "Missing required view with ID: ". Because the constructor keeps the same positional order and types, any caller building the binding directly still compiles. Only the parameter names differ.

What does have to change is every caller that reads these public fields by name. That is probably the lite watch view or the fragment that animates the hands and attaches a click listener to the handle area. Those references, and any shared code that treats the lite and complex bindings alike, still need a look. The compiler will flag each stale name, so a full build of the discovery feature is the check that nothing was missed. Other bindings in the same effort are being renamed too, so callers of those need the same pass.

A test should inflate or assemble a root holding all six IDs, call bind, and assert that each renamed field is the exact view with the matching ID. It should pay particular attention to featDisWatchHandle against feat_dis_watch_handle and featDisWatchHandleClick against feat_dis_watch_handle_click, since those two are the easiest to cross. A second case should remove one child and confirm that the NullPointerException still carries the missing resource name.